In the audiobook details screen, the local variable holding the palette swatch colour is named as if it were a text colour, even though it holds the swatch's main RGB value. Please give it an accurate name so readers aren't misled. Behaviour must not change.

In the palette callback, when `swatch` is non-null, I read `swatch.getRgb()` into a local called `primarySwatchText`. That value is the swatch's main colour, not one of its text colours such as the body or title text colour. It sets the cover image background, the text colour of the two dividers and `tagsText`, and `toolbarColor`. The name suggests someone meant a text-contrast colour, which invites a wrong "fix" later. The `swatch` variable is probably the vibrant target, alongside the muted and dark-muted swatches, so `vibrantColor` describes what it holds.

This is a pure rename within one block. I keep the call, the five uses, the null check and the existing comment about the toolbar tint exactly as they are, so behaviour does not change. There is nothing new to test beyond confirming that the screen builds and looks the same as before.